A RoomDetailEntity cannot be serialized as a whole, for example when it is passed through an Intent or Bundle or written to a stream. Its nested data objects block this and cause a failure at runtime. The whole entity, including its nested room detail data, insurance card and recharge amount entries, should serialize cleanly.

RoomDetailEntity already declares Serializable, but its nested static classes DataBean, InsuranceCardModelBean and RechargeAmountModelsBean do not. Java serialization walks every non-transient field. Reaching the DataBean field, or the InsuranceCardModelBean and RechargeAmountModelsBean objects inside it, throws NotSerializableException. So the outer interface is of no use once data is filled in. A null field would not trigger this.

The simplest fix is to make each nested bean implement Serializable, to match the outer class. Marking the fields transient would lose the data. Switching to Parcelable would mean writing a lot of boilerplate for plain public-field beans. The fields are strings, primitives and a List. The list is serializable only if its runtime type is, and parser-created lists such as ArrayList usually are. Whether any other nested bean sits deeper in these classes still needs a look. A test should round-trip a fully populated entity, with a non-empty recharge list and an insurance card, through an ObjectOutputStream and compare the fields afterwards.